The API callback classes on the auto-invest screen and several sibling screens keep their owning screen in a field with an unclear name, this$0. That makes the callbacks hard to read and maintain. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

In AutoInvestActivity$8 the constructor stores the outer AutoInvestActivity in a field called this$0. onSuccess validates the response and then writes getBalanceAmountFormat() into the view returned by AutoInvestActivity.getAccountAmountTextView(this$0). Nothing is broken. The name simply says nothing about what the field holds, so I am renaming it to activity. I am not reshaping the class into a lambda or a real inner class, because it has a static fixHelper.fixfunc block and goes through static accessors on the activity. A rename keeps that structure and the risk stays minimal. The constructor parameter here is called outer, so there is no shadowing.

The sibling callbacks get the same rename so they all read alike: AutoInvestActivity$7, $10 and $11 (where val$editText becomes editText), ProductActivity$3, RealNameActivity$3, AccountDetailActivity$1 and AccountSecurityActivity$1. ProductActivity$3 names its constructor parameter activity, so the assignment there must keep this. in front.

I still need to check that nothing outside these classes reads this$0 by name, for example through reflection. A test should confirm that onSuccess still sets the balance text from the response.